Each Robolectric test class resets its own slice of process-wide state in its setup: it pauses the Choreographer and clears whatever statics it happens to know about. The three classes have drifted apart, so a test can inherit leftovers from an earlier test that a sibling class would have reset. Every test should start as a fresh app process, with one consistent reset instead of three partial copies.

Today ThreatScanMonitoringTest's setUp does three things. It pauses ShadowChoreographer and sets a 16 ms frame delay. It nulls SmartInterstitialInternalService.instance. It uses reflection to clear MonitoringService's instance and its clients list. StartAndMainScreenTest and BoostCoolCleanTest each repeat the same subset of this, plus their own statics, and BoostCoolCleanTest also fakes memory info and the ad service binding. These statics outlive a test, so one class's gaps leak into another. The test application's onCreate runs once per test, as process start would, so that is where I'll reset everything: AttributionManager, AdConfig, SmartManager, SubsManager, MonitoringService with its clients, and the MainActivity and CPUCoolerFragment temperatures. The paused-Choreographer note moves into that class's doc.

With that in place, this file's setUp keeps only the frame delay. The Field and SmartInterstitialInternalService imports become unused and go. The pause call leaves this file, so I should check that TestHunterApplication still pauses frames. The earlier per-test memory figure changes in BoostCoolCleanTest, which is why its expected "1500 MB" becomes "1536 MB". The monitoring tests should still pass both alone and after the other classes have run.